Several Robolectric test classes each carry their own private copies of the same helpers: building a reply Bundle the way the app's MsgWrapper reads it, getting the application context, and finding and tapping a row in a shown picker dialog. The duplicates should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

ShopSettingsTest defines a private static reply(String) that builds a Message, runs MsgWrapper.wrap on it, puts msg.what into the data under "so", and returns the data Bundle. MyListsTest has the same logic plus a private app() that returns RuntimeEnvironment.getApplication(). BuyOrderFlowTest and ProductEditStepsTest each have identical inDialog, find and pick helpers. ProfileSettingsTest's pick works differently: it searches R.id.popupList in the latest dialog. All of these classes already extend AppTestBase, so the simplest fix is to move one protected static copy of each helper there. I will use the walk-up-to-a-click-listener version of pick, which waits for the text to appear, and drop ProfileSettingsTest's popupList version. That changes how ProfileSettingsTest picks, so its location-picking test probably needs a check that it still passes.

In ShopSettingsTest, reply goes away and so do the imports only it needed, Message and MsgWrapper. The Bundle import stays because myBiz and other code may still use it. Calls to reply should resolve to the inherited method with no other edits. AppTestBase then needs imports for Dialog, Context, RuntimeEnvironment and ShadowDialog. The other test classes need their own private copies and now-unused imports removed, or the duplicate private static methods would not compile, since a static method may not hide an inherited one with weaker access. The existing tests themselves are the check: every suite should still compile and pass unchanged.